Pages in the JSP help and admin screens use a JspWriter buffer of 8192 bytes. When a page writes more than that before it forwards to the login page or sets its content type, the response is already committed, and the forward or header change fails. We want a larger buffer on these pages so those late operations keep working.

Right now each page gets its PageContext from the default JspFactory's getPageContext with a buffer of 8192 and autoFlush set to true. Autoflush means that once the page has written 8192 bytes, the buffer flushes and the response commits. In this page, the branch that redirects to the login page calls out.clear() and then pageContext.forward(...). That only works while the buffer is still uncommitted. Another page calls response.setContentType after output has started, which has the same dependency. Once a page produces more than 8192 bytes before those calls, they break.

I could rework each page to forward or set headers before it writes anything, but there are many generated-style service methods doing this. Raising the buffer size to 65536 everywhere is uniform and low risk. The cost is more memory per request, which I accept. Autoflush stays true, so very large pages still stream as before. The comments that quote 8192 need to change to 65536 to match. A test should render more than 8192 bytes but less than 65536 and then hit the forward path, and check that the forward succeeds without an IllegalStateException.